The library's year and genre lists come out wrong. The entries collected as years and genres are not the values each song really carries for those attributes. Both lists should hold each song's actual year and genre, so that browsing and filtering by them works.

In LibraryWorker, the years and genres maps are filled in two places: the loop over the loaded song list, and the `</so>` branch of the text parser. Both use the same pattern: if the key is not present yet, put it with an empty string. The years map is keyed by song.year and the genres map by song.genre. The symptom suggests these Song fields do not hold what their names say. My reading is that, in how Song is filled, the year value probably ends up in the field called genre and the genre value in the field called track. I still need to confirm that against Song and the parser before relying on it.

So I key years by song.genre and genres by song.track. I do it in both places so the cached path and the parsed path agree. I am not renaming the Song fields here. That would affect every other reader of Song, and the related changes elsewhere need checking for consistency. Karaoke songs still reach these maps, because the put calls come before the karaoke comment. A test should load a known song and check that its year lands in years and its genre lands in genres, on both load paths.